The floating audio list shows the wrong labels, or none, now that task and workshop-template items follow the new data model. Task entries should show their title, and workshop templates should show their text, matching the other lists that display the same items.

In FloatAudioAdapter the bind code checks the item type. TaskListData items set tvFloatName from getName(), and WorkshopTmpApi.WorkshopTmpData items also set it from getName(). Across the project the data models are being moved to the new field names. The other adapters switch TaskListData to getTitle() and getIcon(), and WorkshopTmpData to getText(), getIsCollect() and getIsVip(). If this adapter keeps calling getName(), it either breaks once the old getters go away or shows stale and empty names. The fix is to read getTitle() for tasks and getText() for workshop templates, the same as CustomizeSongAdapter and WorkshopTmpAdapter.

I leave the selection handling as it is, since isSelected() keeps its name. I also leave the fall-through, where other item types keep whatever the previous bind put in them. A test should bind one item of each type and check that tvFloatName shows the title or the text, and that the selected state still reaches both views.